Tapping an interaction in a column's interaction tab (sign-up, shake-to-win, vote or quiz) should open that interaction's own screen. The participation history should record it too, as it does when the same interaction is opened elsewhere. That way users can take part from the column page and find the entry again later in their history.

BaseActivity already has turntoActivity(Interaction). It builds an intent carrying itemID, title and status and starts the activity that the interaction's type names. The column's interaction list holds Columnhd entries, though. Their getType() is a short word like "signup", "scratch", "vote" or "answer", not a class name, so nothing links a tapped row to SignupActivity, ShakeActivity, VoteActivity or AnswerStartActivity. I'll add an overload taking a Columnhd. It maps the type word to the screen class, then builds an Interaction whose type is that class's name, with itemID from getId(), title from getSubject() and status from getStatus(). It then hands that to the existing method, so the intent extras and any history handling stay in one place rather than being duplicated. An unknown type maps to null and the tap does nothing rather than crashing.

The column details list probably needs to call this on item click; that still needs a look. A test should open a column, switch to the interaction tab, tap a sign-up row and check that the started component is SignupActivity. The FavoriteActivity test can compare against SignupActivity.class.getName() instead of a hard-coded string.